Network error records can be handed to the upload worker from several threads while the manager is starting or stopping. Other threads may see stale state, or the handler and thread can be swapped out between the check and the post. Recording should see current state consistently and must never crash mid-teardown.

Right now `started`, `uploadHandler` and `uploadThread` are plain fields. The record path checks `started` and then reads `uploadHandler` and `uploadThread` more than once: once in the null and `isAlive()` check, and again for `post`. Those fields are probably set and cleared on another thread during start and stop. Without visibility guarantees, a recording thread can act on stale values. Worse, the handler can be cleared to null after the check passes, which makes the later `post` throw.

I'll mark the three fields volatile so writes become visible across threads. In the record method I'll copy `uploadHandler` and `uploadThread` into locals once, then check and post through those copies. I prefer this to synchronizing the whole path because recording is hot and only needs a consistent snapshot. Posting to a thread that dies right after the check is harmless, since `post` just returns false. `enabled` and `uploadPending` stay as they are. A test should stop the manager concurrently with many record calls and assert that nothing throws.